The result field on ResultHolder for the "send money to my account" operation is called sendMoneyOutput. That name is vague and easy to confuse with other send-money flows. Give it a name that matches the operation, so readers of the repository, the listeners and the callbacks can tell which result they are filling in.

The error listener for this operation does two things when a VolleyError arrives. It writes a network-error meta into resultHolder.sendMoneyOutput and then passes that object to onSendMoneyToMyAccountFinished. The field's type is SendMoneyToMyAccountOutputParams and the callback's name is specific, but the field's name is generic. That mismatch is the only problem; nothing here behaves wrongly. I am renaming the field in ResultHolder instead of adding an alias or a getter. That keeps one source of truth, and the field is package-visible, so its users are a small set.

Every use has to be updated together or the build breaks. In WalletRepository these are the progress meta, the JSON, unknown-error and no-connection branches. In SendMoneyToMyAccountResponseListener they are the meta writes, setRefNumber and the callback. This error listener is one more. I should search the project for any remaining sendMoneyOutput reference, probably only in these places. Behaviour must not change, so a test should check that a network error still reaches onSendMoneyToMyAccountFinished with the networkError meta and the procesRef.